The request classes, VideosRequest among them, extend an unclearly named base class, com.c.a.a.f.c.a_2, and override a method called a(). They should extend RoboSpice's SpringAndroidSpiceRequest and implement its loadDataFromNetwork() so the library recognises and runs them properly, and so the code is readable.

VideosRequest holds a LatLngBounds and currently extends com.c.a.a.f.c.a_2. Its fetch logic lives in an override named a(), which logs "GetVideosRequest.loadDataFromNetwork" and fetches, logs and returns videos for those bounds. The name a() says nothing about what the method does. It probably only works if the unclear parent really is the spice request base with that method renamed. I want the class to extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest directly, and to override loadDataFromNetwork(), which is the name the log line already uses.

The method body stays the same. That includes passing the bounds through as given, even null, and the toString log call that throws on a null server result; that behaviour is out of scope here. The same swap of parent and method name is needed in every sibling request: FlagRequest, FlagRequest2, MyCamerasRequest, MyLocationsRequest, MyTripsRequest, MyTripsRequest2, RouteIdsRequest, the rating, incident, maneuver and waypoint requests, and StringPairCheckRequest. Any callers or spice services that reference a_2 or call a() still need a look. A test should confirm that the request compiles as a SpringAndroidSpiceRequest and that loadDataFromNetwork returns the registry's video result for the given bounds.